Several Realm model classes in app.model, including ProjectCategory, Level, ImageRef, TimeEntry and Job2, implement interfaces from the io.realm package with short, unclear names such as c1, a1, y0, i1 and s0. They also mark every realmGet$/realmSet$ accessor with @Override. These classes should compile as ordinary RealmObject subclasses without depending on those interfaces. The public getters and setters must still work on both unmanaged and managed instances, and the Realm schema must stay unchanged. This matters because the models should not rely on opaque types that the project has no reason to reference directly.

Today ProjectCategory extends RealmObject and also implements io.realm.c1. Each realmGet$/realmSet$ method carries @Override, so the compiler checks those methods against c1. The class comment explains that the public getters and setters go through that pair instead of reading fields directly. The reason is that Realm's managed proxy overrides the pair and supplies the stored values. Level, ImageRef, TimeEntry and Job2 follow the same pattern with a1, y0, i1 and s0. It is unclear what these one- or two-letter interfaces are meant to be. Because the model sources name them explicitly, each class depends on a type it does not own, and the build is tied to whatever those names resolve to.

I could rename the interfaces to something readable. That would still leave the models declaring a contract they do not need. The proxy overriding the realmGet$/realmSet$ methods relies on subclassing, which RealmObject already supports, so the extra interface adds nothing the models use. The smaller fix is to drop the import and the implements clause and remove the @Override annotations that referred to those interfaces. The realmGet$/realmSet$ methods themselves must stay public and keep their exact names and signatures. The public accessors such as getRavenId and setRavenId call them, and the comments say the managed proxy overrides them. No fields change, so the schema stays the same and no migration is needed, which the Job2 comment warns about for field changes.

Some edge cases need care. realmSet$ravenId takes a parameter named projectCategoryId but writes to ravenId. I leave that as it is, because only the annotation goes. TimeEntry and Job2 still implement Serializable, and that must remain. Job2 still imports RealmObjectProxy, so I leave that import alone. Without @Override, a later typo in an accessor name would no longer be caught at compile time. The class comments already ask new accessors to keep the same routing, so reviewers will have to watch for that. Other models in the package probably follow the same pattern and need a look, and so does any code elsewhere that refers to these interfaces by name.

A test should confirm that the module compiles with the interfaces gone. It should check that an unmanaged ProjectCategory round-trips each field through its public setters and getters, including the levels and checkedLevelIds lists and the images. It should also check that a managed instance read back from Realm returns the stored values through the public getters, which shows the proxy still overrides the accessor pair.